On Android 13 (API 33, Tiramisu) and newer, the second-hand car accurate search screen registers its broadcast receiver for the car-count update without saying whether it is exported. Newer platform targets require that flag. Registration should work on new devices and behave as before on older ones.

In SecondHandAccurateSearchActivity, a CarCountReceiver is registered for the action "btbo.request.second.hand.car.success" through the two-argument registerReceiver. Starting with Tiramisu, the platform expects context-registered receivers to declare whether they are exported. When an app targets recent SDKs, leaving that out can make registration throw. This broadcast is probably sent from inside the app, once a second-hand car request succeeds, so Context.RECEIVER_NOT_EXPORTED is the right choice. That is worth checking against the sender.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the old call on earlier versions. That needs the android.os.Build import. I'm not switching to ContextCompat, because the activity extends plain Activity and I'd rather not add a dependency. The filter, the receiver and the later convertPrice call stay unchanged. A test should confirm the receiver still gets the in-app broadcast on API 33+ and on an older device.